Code that runs expressions through static entry points has no way to do two common things: apply `new` to a function with a list of arguments, and run an expression body in a fresh nested scope, optionally kept apart from the enclosing variables. Both are needed so such callers can work without reaching into instance methods.

Right now the FunctionDescriptor companion only offers throwError, which builds an error through construct. Constructing an object is otherwise only possible through the instance method construct, and nested scopes are only reachable through Blocks.runBlock with its full parameter list. Other parts of the runtime are gaining @JvmStatic helpers that take ctx last, for example on Awaiter and MathFunctions. I want the same shape here. So execute just delegates to function.construct(args, ctx), and run wraps Blocks.runBlock(ctx, null, false, isolated, false), evaluating body.execute in the inner context it hands back. Only the isolated flag reaches callers. The other runBlock arguments stay fixed, because I am not sure what they would mean to these callers.

Both helpers are suspend, like construct and throwError, because construction and evaluation can suspend. run returns whatever the body yields, as Any?. Whether a scope is isolated is decided by runBlock, and I probably should check how it treats outer variables. Tests should pin down that execute gives the same result as construct, for example a Date built through it. They should also check that run with isolated true does not let the body reach the outer variables, and that with false it does.